The list-style video "more" adapter no longer builds against the updated base adapter, which now expects differently named binding and view-creation overrides and a non-null parent. The style preview Glide call also uses unclear shorthand methods. The adapter should compile again and load each style's GIF preview with automatic disk caching.

Right now ListStyleVideoMoreAdapter overrides bindItemView and createItemView, and createItemView takes a nullable ViewGroup. The base adapter's contract now uses bindItem and createItemViewHolder with a non-null parent, so the old overrides no longer match anything and the class fails to compile. I am renaming both overrides and making the group parameter non-null. That also fits the existing comment about inflating with the parent and attach set to false, which relies on having a real parent. The other adapters built on the same base probably need the same renames, so I still need to look through them.

In the Glide chain I am replacing the opaque h() call with asGif(), since the style preview is a GIF, and DiskCacheStrategy.e with DiskCacheStrategy.AUTOMATIC. The other short calls in the chain (N, k, x(false)) have unclear meaning, so I am leaving them alone for now. A test should confirm that the adapter inflates its view holder with a parent, binds the style name, and requests the GIF through asGif with the automatic cache strategy.